The production data's "auto-play next" link can currently be any kind of video navigation link. For example, it can point outside the app. Auto-play should only ever move the viewer on to another in-app destination, so the production data should carry only internal links. It should carry no link at all when the configured next link is something else.

Right now VideoFeaturedMapper maps a ProductionComponent's autoPlayNextLink through navLinkMapper.mapToDomain and stores whatever AmaliaVideoNavLink comes back in AmaliaVideoProductionData. Because that field is typed as the general AmaliaVideoNavLink, any consumer that wants to auto-advance has to handle every link variant. That includes variants that make no sense to open automatically. I want the model to state the rule itself, so I'm narrowing the field in AmaliaVideoProductionData to AmaliaVideoNavLink.Internal?. In the mapper I'm safe-casting the mapped result with as? AmaliaVideoNavLink.Internal. A non-internal link then becomes null, just as a missing link already does, and the screen simply won't auto-play. I could have thrown or logged on a non-internal link, but dropping it quietly matches how the field already treats absent data.

Narrowing the type will break callers that build AmaliaVideoProductionData with a link typed as the broad AmaliaVideoNavLink. Those still need a look. The production overlay's onLinkClick also now takes a nullable ItemClickData, probably so auto-play navigation can fire without a click context, and its callers need checking too. A mapper test should cover three cases: an internal link comes through unchanged, an external or other link becomes null, and a missing link stays null.